The product details dependency wiring no longer lines up with the use cases it feeds. The category fetch use case, the feature-toggle API and the feature-enabled check now probably expect providers of their abstractions. The component still hands them providers typed as the concrete repository and API implementations, so it likely fails to compile. The product details screen should build and get the same category and feature-toggle objects as before. The sibling product list, Algolia list and size guide components need the same fix so the whole feature module compiles.

In the product details component, `categoryRepositoryImplProvider` is built from `CategoryRepositoryImpl_Factory` and passed directly to `FetchCategoryUseCase_Factory.create`. The feature-toggle chain works the same way: data store, then `FeatureTogglesRepositoryImpl`, then `FeatureTogglesApiImpl`, then `CheckIfFeatureIsEnabledUseCase`. Each step passes the provider of the previous implementation class. If those factories now declare a provider of the interface type, the calls fail, because Java generics are invariant and a provider of the implementation is not a provider of the interface. That mismatch is probably what breaks the build.

I could retype the fields as providers of the interfaces, or add explicit bindings. The product list component already uses a different pattern when passing `productPreparationRepositoryImplProvider` to `ProductListRepositoryImpl_Factory`: a raw `(Provider)` cast, with a comment warning that the compiler cannot check the pairing. I'll follow that pattern and cast `categoryRepositoryImplProvider`, `featureTogglesRepositoryImplProvider` and `featureTogglesApiImplProvider` at the call sites. The field declarations and everything downstream stay untouched. The other components need the same casts: the Algolia list for its category, products-page and toggle chains, the product list for its products-page, category and toggle chains, and the size guide for `sizeGuideRepositoryImplProvider`. I still need to check that `Provider` is imported in this file.

The cost of the raw cast is that it is unchecked. If an implementation class ever stops implementing the interface its factory expects, nothing fails at compile time. The error would show up at runtime when `get()` is called. The ordering requirement in the comment still holds: the category service must be assigned before the repository, or a null provider is captured. Nothing here adds caching, so every use case still gets its own unscoped instances. A test should build the product details component and resolve its view model. It should confirm that a category fetch and a feature-enabled check both work through the casted providers, with the objects' types matching the use cases' constructor parameters.